In NavigationAdapter, the drawer header code copies `context` into a local `AbsActivity absactivity` just to call `loadImage` once. The extra alias adds noise and makes readers wonder whether it is a different activity. Calls should go through `context` directly, with behaviour unchanged.

When the navigation header row is built, the adapter reads the login type and picks a badge drawable string `s1`. An empty type, "duoc" or any unrecognised type share one badge, while SINA_LOGIN and QZONE_LOGIN get their own. It then loads that badge into `imageview1`. For that single call it goes through `absactivity`, a local that is just `context` under another name. The very next line calls `context.loadImageIfChanged` directly, so the alias is inconsistent as well as redundant. I will delete the local and call `context.loadImage(imageview1, s1)`.

The only declared type of `context` I can rely on is the one already used for `loadImageIfChanged`. Assigning it to an `AbsActivity` local compiled, so `context` is probably already of that type and `loadImage` resolves the same way. The branch that selects `s1` stays as it is. This is the same tidy-up of single-use locals as in the other adapters, so there is no new behaviour to test. A quick check that the header still shows the right badge per login type is enough.